On the bets history filter screen, rotating the device or otherwise recreating the activity puts a second filter fragment on top of the one the system already restored. The result is duplicated, overlapping UI and lost state. After recreation there should be exactly one filter fragment, and it should keep its state.

In the logged-in branch, onCreate builds a bundle of extras such as bats_amount_in and bats_amount_out. It then creates a new BetsHistoryFilterFragment every time and adds it to R.id.fragment_frame with the tag "history_filter_fragment_tag". When the activity is recreated, the FragmentManager has already restored the earlier fragment, with its arguments and saved state, into that container. The unconditional add places a second instance on top of it. I'll only create and add the fragment when savedInstanceState is null. Replacing with `replace` would also avoid stacking, but it would throw away the restored fragment's state. Looking up "history_filter_fragment_tag" first would work too, but the null check is the standard idiom and is enough here.

The bundle is still built on every pass. That is harmless, since the restored fragment keeps its original arguments. The else branch that finishes the screen when not logged in stays as it is. A test should recreate the activity and assert that the FragmentManager holds exactly one fragment with that tag, and that it still carries the original amount arguments.